Analytics in the app still runs through the in-house `app.ui.AnalyticsTracker`. It should go through the shared analytics library's `AnalyticsManager`, so that every screen, store and middleware reports events the same way to one backend. That includes the Java-side analytics middleware entry points.

The Java `AnalyticsMiddlewareKt` composable helpers take a `final AnalyticsTracker analytics` parameter next to the event contents, the state or token flows, the errors flow and a coroutine scope. Both overloads need it. The Kotlin side is moving to `com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager`, imported as `AnalyticsTracker`, and its calls to `track` and `report` become `logEvent`. Once that happens, callers hand these helpers an `AnalyticsManager`. The Java signatures then no longer line up with the Kotlin `AnalyticsMiddleware` they presumably feed.

Java has no import aliasing, so I can't use the alias trick the Kotlin files rely on. I have to import `AnalyticsManager` directly and change the parameter type in both overloads. The bodies probably only pass `analytics` through, but I still need to check them for any `track` or `report` calls that would have to become `logEvent`. Other call sites of `AnalyticsTracker` in files I'm not touching need a look as well. A test should confirm that the finish and error events still arrive through `logEvent` on the manager.